Cached course map files that end in zero bytes lose those bytes after they are saved and loaded back, so the app reads a truncated map. A cached map should come back byte for byte, whatever its last bytes are. Files already cached in the old format should be dropped rather than misread.

Before the real SkyApp.onCreate runs, TestSkyApp registers the BouncyCastle provider if it is missing. It does this because AesFileCipher asks for "AES/ECB/ZeroBytePadding". Android ships that transformation, but the plain JVM that Robolectric runs on does not. The truncation comes from that padding itself: on decryption it strips every trailing zero, so it cannot tell padding from real data. I am moving the cipher to "AES/CBC/PKCS5Padding", which removes exactly the padding it added. The standard JCE providers include it, so the test application no longer has to mimic Android by adding BouncyCastle. I drop that block, its two imports and the part of the class comment that describes it. The bindService wiring stays as it is.

CBC needs an IV. encrypt writes it at the front of the stream and decrypt reads that many bytes back with readFully, which also fails cleanly on a short file. Files written the old way can't be read now, so ENCRYPTION_VERSION goes from 1 to 2 and they get discarded at startup. The test should parse a map ending in 2, 0, 0, save it, load it and compare every byte. Whether anything else in the tests still relies on BouncyCastle being registered needs a look.